The pager adapters in the fragment package extend a support-library class with an unclear single-letter name, and they override cryptic methods named a and b. They should use the readable support-library pager adapter and fragment manager types with the standard method names. Code using them, such as the tab widget, should then read clearly and compile against those names.

Today RankPagerAdapter extends android.support.v4.app.r and takes an android.support.v4.app.l in its constructor. It overrides b() to return 2 and a(position) to return fragments.get(position). The constructor builds two rank pages, types 0 and 1, and the adapter keeps them for its whole life. These names are unclear, and the same type is used by GameTabsAdapter, TabPagerAdapter and TabWidget.setAdapter. So I am moving all of them together to FragmentPagerAdapter and FragmentManager, with getCount, getItem and, where it applies, getPageTitle.

Renaming only this one class is not enough. TabWidget calls adapter.b() and adapter.a(i), so it and the other adapters have to switch in the same step or the build breaks. The behavior stays the same. getCount still returns exactly 2, and the comment saying it must match the two fragments built in the constructor stays, now pointing at getItem, because any larger count makes getItem throw. A test should check that the rank pager reports two pages and that getItem(0) and getItem(1) return the two built fragments. Any other callers of the old names probably still need a look.